The network init callback's bookkeeping is hard to follow: the attempt counter and the per-attempt latch on NetworkManager have names that do not say what they are for, and they sit too close to the separate init latch. They should be renamed so the retry flow reads clearly, with no change in behaviour.

Today onResult bumps NetworkManager.initTimes on every callback, success or failure, and logs it. It then calls setInitialized(result). On success it sets the IPv6 options. On failure, if initTimes is not 3 or initLatch is already at zero, it counts down countDownLatch and returns. Otherwise, meaning success or the third failure while initLatch is still open, it counts down both initLatch and countDownLatch. The name countDownLatch says nothing, and initTimes reads like a count of inits when it really tracks attempts. I am renaming them on NetworkManager to retryCount and retryLatch, which makes this file and the other users of those fields change together.

This is a rename only. The `!= 3` check, the `getCount() <= 0` guard, the order of the latch countdowns and the log text all stay the same. The log label still says "initTimes:". I keep it so any log parsing keeps working, even though it no longer matches the field name. The other places that read or reset these fields, probably the retry loop in NetworkManager, still need a look so nothing is left pointing at the old names. A test should pin down that a success releases initLatch, that the third failure releases it once, and that every callback counts down retryLatch.